For a leased car whose account has the "show odometer screen before checkout" feature, the odometer screen does not behave right at a post-pay pump. There is no order summary to go through there, so confirming the odometer entry should create the order straight away. That order is what frees the pump, and it should also record the entered reading on the car. The pre-pay path, where an odometer entry below the car's reading is refused and the order is created from the summary's pay button, must keep working. Both paths need test coverage.

Today, when the odometer (Allane) screen is due, `WaitingOrderCreationHandler` emits the `TorriLorUIStateEntity.Allane` state. It sets `isAllaneShown = true` and resets `isScaRequired` on `PayFlowState`. That flag only records that the screen was shown. It says nothing about what should happen once the user confirms or skips. On pre-pay that is enough, because the flow moves on to the order summary and the pay button creates the order. At a post-pay pump there is no summary, so a confirm probably leaves the flow without any step that starts order creation, and the pump is never freed.

I'll replace `isAllaneShown` with a flag that means "the order is waiting for its creation", `isWaitingForOrderCreation`. The screen's confirm or skip then starts creation. That describes the pending work rather than the screen, which fits post-pay, where confirming has to go straight to creating the order. I'm dropping the old field from `PayFlowState` rather than keeping both, so nothing can read a stale flag. Every place that read `isAllaneShown` still needs a look so it reads the new state, including the confirm and skip handling in the view model. The pre-pay path must keep its summary-first behaviour, and the handler's comment needs to say what the flag now means.

In the test class, the setup that turns the feature on is repeated work, so I'll move it into a private `leaseTheCar` helper. It adds the `showOdometerScreenBeforeCheckout` feature to the backend account, reloads account features through `AccountRepository`, and waits until the ALLANE feature is present in `Session.accountFeatures`. The pre-pay test currently hard-codes 45,000 km as the car's reading and enters 45321. I'll derive the value from `Session.currentCar!!.odometerKm + 321` instead, and assert `km * 1000L` against `carOdometerM`, so the test doesn't depend on the fixture's number. Its "100" entry still has to trigger the `host_bar_cmg_kms_error` toast. That pre-pay test stays the only one here that runs the pay screen's frames, and I'll note in its doc comment that this happens once per JVM.

The new post-pay test drives the view model directly. It opens the pay flow, calls `leaseTheCar` before any pump is chosen so the feature is loaded by the time the pump is selected, then selects `pump-2` from the `PumpSelection` state. It waits for `Allane` and sends `OnAllaneConfirm(45_600)`. It should pin down two things. The order behind `viewModel.orderId()` exists with type `MANUAL`. The car fetched from `/things/{id}` has `carOdometerM` equal to 45,600,000. For the car id I use the first thing on `Session.userPair`, since the test reads it there rather than from `Session.currentCar`.

One edge case I want to keep in mind is the skip button on post-pay, which should also start creation under the new flag. Whether that path needs its own test still needs a look. Another is the ordering between the feature load and pump selection. If the feature arrived late, the flow would skip the odometer screen entirely, and the `await<Allane>` would catch that.